The credentials DAO calls the Room database and insertion adapter through single-letter methods (`d()`, `e()`, `A()`, `i()`). It is unclear what these do, and they don't match the names the library exposes. The statement calls in the same method already use `acquire()`/`release()`. The DAO should call the readable Room API so it builds against the library and can be reviewed. Transaction behaviour must not change.

Today `clear()`, `store()` and the read query go through `__db.d()`, `__db.e()`, `__db.A()` and `__db.i()`, and the insert goes through `__insertionAdapterOfIntercomCredentials.i(...)`. Read against the comments, these mean: check that we are not in a suspending transaction, begin the transaction, mark it successful, end it, and insert. Yet the same `clear()` already calls `acquire()` and `release(_stmt)` on the shared statement. So the file mixes two naming schemes, and the short names probably don't resolve against `RoomDatabase` or `EntityInsertionAdapter`. I'll map each call one-to-one: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`.

The order of the calls has to stay exactly as it is. The statement is acquired before the transaction begins and released after `endTransaction` in the finally block. Success is marked last inside the try, so a throwing delete or insert still rolls back. I'm not restructuring anything, because a rename keeps the risk low. The other DAOs (features, remote cache key, invoices) need the same treatment, including the `createQuery`/`bind` overrides on their adapters and statements. I should still check whether this DAO's adapter overrides use short names further up. A test should store credentials, read them back, then clear and check that nothing comes back. It should also make the insert throw and check that nothing was committed.